On the password recovery screen, if the request for an SMS verification code fails (for example with a network error), the waiting dialog can stay up, the countdown keeps running and the send button stays disabled. The user is stuck until the timer ends. A failed request should dismiss the dialog and restore the send button at once so the user can retry. Late responses arriving after the screen is closed should also do no harm.

The static handler in BackPwdActivity holds the activity through a weak reference. It acts only on codes 200, 201 and 0, and every other what value falls through to super.handleMessage, as the existing comment says. So when a network error or another unexpected code arrives, nothing clears the waiting dialog, stops mTimeCount or re-enables mSend_sms_btn. The handler also never checks whether wrfAct.get() returned null, which probably means a late message after the screen closes could dereference a dead or finishing activity.

I'll add a default branch to the switch. It dismisses the waiting dialog, resets the button text to "发送验证码", makes the button enabled and clickable, and cancels mTimeCount. Before the switch I'll return early if the activity is null or finishing. I'll also clear pending messages on mRequestGetcodeHandler in onDestroy. UMRegisterActivity and RegisterActivity get matching default branches, so the three code-request screens behave the same. A test should feed the handler a non-success what value and check that the dialog is dismissed, the button is re-enabled and the countdown is cancelled. It should also check that a message delivered after the activity finishes is ignored.